Several test classes each carry their own hand-built WAV writer. They assemble the RIFF header byte by byte, with slightly different sizes and formats: 8 kHz mono in most places, and 44.1 kHz stereo sine in the music-folder helper. Keeping these copies in step is error-prone, and a mistake in one header would show up as a confusing test failure. The library scan test should build its WAV fixtures from one shared test helper, so every suite writes audio files the same way.

Today LibraryScanTest has a private `wav(name)` that allocates 44 + 800 bytes. It writes a 16-bit mono 8 kHz PCM header followed by 800 bytes of zeros, and the test calls it for one.wav and two.wav in the scan directory. AppJobsTest, FileChannelTest, LibraryChannelTest and MediaBrowserTest each have their own near-identical copy. The `Context.wav` helper in app.audio2 already writes a proper 16-bit stereo 44.1 kHz sine, but only into the app's music folder and only when given a name. I am pulling that body out into a top-level `writeWav(file, ms, hz)` that writes to any File. `Context.wav` then calls it when ms > 0, so it keeps its behaviour of leaving no file for 0 ms. This is better than promoting the 8 kHz mono variant: one format serves every test, and the sine writer already exists and is used by the Dart-side tests.

In this test I drop the local helper and the ByteBuffer/ByteOrder imports. I call `writeWav(File(dir, "one.wav"), 50)` and the same for two.wav. The scan only needs real WAV files, so a short 50 ms clip is enough. The file sizes change, which matters wherever sizes act as keys. LibraryChannelTest keyed its retriever metadata on "size${44 + size}", so it has to switch to `file.length()`. The scan test should still find exactly the two WAVs and skip notes.txt.